The offer list's third entry is labelled "IxteVel" and is backed by an `IxteVel` SDK class. The wall code it is opened with, though, is the AdGate placeholder "YOUR_ADGATE_WALL_CODE". The provider should be AdGate Media throughout: in the home screen, in the list label shown to users, and in the logging that tests check. That keeps the name people see and the SDK that opens the wall consistent with the provider's actual name.

Right now the home fragment imports `com.ixtevel.sdk.classes.IxteVel` and keeps an `ixteVel` field. It sets that field from `IxteVel.getInstance()` next to the other offer SDKs. When the list item with id "3" is tapped, it calls `showOfferWall(_mActivity, "YOUR_ADGATE_WALL_CODE", "newcc", null)` on it. The wall code argument already says ADGATE, so the IxteVel naming is the part that doesn't fit. The data provider also labels offer "3" as "IxteVel", so users see the wrong provider name too.

I want to switch to the AdGate Media SDK class, `com.adgatemedia.sdk.classes.AdGateMedia`, and rename the field to `adGateMedia`. The call shape stays the same: a `getInstance()` singleton and `showOfferWall` with the same four arguments. That lets the click handler keep passing the same wall code, "newcc" and null. I'm not adding a wrapper or alias for the old name, because nothing else in this fragment should depend on it. I still need to check that the dependency and any SDK class it relies on are switched to the AdGate package. If they aren't, the new import won't resolve.

Outside this fragment, the data provider's offer "3" label becomes "AdGate Media", and its id and description stay as they are. The fragment test clicks the third item (index 2) and checks for a log entry. That check should now expect the "AdGate Media" wall to log under the tag "AdGateMedia" with the message "offer wall". The neighbouring checks for the Adscend activity and the SuperRewards log should still pass as before.